The playlist manager service attaches the playlist's id to its broadcasts, such as the playlist-loaded and playlist-expanded notifications and the generic broadcast helper. The public extra key used for that id is named as if it carries an expansion id, although its string value says PLAYLIST_ID. Anyone reading these broadcasts is misled about what the extra holds. The key should be renamed so its name says it carries the playlist id, and every place that sets it should use the new name.

Today the service declares a public constant, EXTRA_EXPANSION_ID, whose string value ends in "extra.PLAYLIST_ID". It uses that key in three places. The broadcast helper puts playlistId under it when playlistId is not null. The load path puts playlist.id under it, next to EXTRA_FILENAME, before sending loadedIntent. The expansion path puts expandedPlaylist.id under it before sending intentPlaylistExpanded. In all three the value is a playlist id. Even in the expansion case it is the id of the expanded playlist, not some separate expansion identifier. So the mismatch is only in the Java identifier, and it invites confusion next to ACTION_PLAYLIST_EXPANDED.

I'm renaming the constant to EXTRA_PLAYLIST_ID and keeping its string value exactly as it is. Broadcasts therefore keep the same extra key at runtime, and any receiver that reads the key by its literal string keeps working. I won't add a second, deprecated alias. Two names for one key would keep the ambiguity alive. I also won't change the string value, since that could break receivers without any compile-time warning.

Because the constant is public, other classes probably refer to EXTRA_EXPANSION_ID when they read these extras, for example activities or fragments that register for the playlist broadcasts. Those references won't compile after the rename, so I need to search the project and update them. The compiler will catch any I miss. A test should check that the loaded and expanded broadcasts carry the playlist id under EXTRA_PLAYLIST_ID. It should also check that the key's value is still "com.sellarex.KicauBurungLengkap.PlaylistManager.extra.PLAYLIST_ID".